In the package detail screen, the field that holds the inflated package header view is named `headerView2`. The name says nothing about what the view is, and it reads like a leftover counterpart to something that no longer exists. The field is used in several places: when package data arrives and the header is bound, when the list is set up, and when the order/renewal panel is updated. Anyone working on this screen has to stop and work out what "2" refers to. The field should get a descriptive name, and the screen's behaviour must stay exactly as it is.

The activity inflates `baoyue_package_detail_header_layout` into a field called `headerView2` and adds it as the first list header. A second header, `footerView2`, is inflated from the sort panel layout and added right after it. The field is then used in three places. The data callback passes it to `bindPackageView` together with `packageInfo`. The setup code calls `listView.addHeaderView` with it. `updateOrderPanel` uses it to look up the order info panel, the deadline panel, the deadline text, and the order and continue-order buttons. The numeric suffix tells a reader nothing. It is especially confusing because `footerView2` is actually a header too.

I'm renaming the field to `packageHeaderView`, which matches the layout it holds and the `bindPackageView` call that fills it. This is a pure rename. Every read and write of the field has to change together: the declaration next to `loadMoreView`, the inflation, the `addHeaderView` call, the `bindPackageView` argument, and the five `findViewById` lookups in `updateOrderPanel`. Because this is Java and the field is a plain member, the compiler will catch any reference I miss inside the file. If something outside the file reached into this field, the build would fail too, so a full build should settle that.

I'm leaving `footerView2` as it is. It is a local inside the setup method, and its name is misleading in its own way. Renaming it would be reasonable, but it is a separate cleanup, and keeping this change to the one field makes it easy to verify as behaviour-neutral. Header order, view inflation and the lookups stay the same, so the list layout and the order panel logic behave as before.

There isn't much to test beyond that. A smoke check of the screen should confirm three things: the package header still appears above the sort panel, it is filled in once package data loads and the list becomes visible, and `updateOrderPanel` still toggles the order and continue-order controls correctly for both the renewable and non-renewable cases. Those checks would catch any lookup that ended up pointing at the wrong view.